The text-box renderers call TextUtils2 helpers that do the same job under different names. The font-size indent is computeInset, indentFor or getIndent. Label drawing is drawText or drawString. The border stroke is createPen, createFilter or createBorderFilter. I'd like each helper reached by one consistent name, so the shapes read alike and the duplicate entry points can go.

In CalloutBubble the text layout takes a horizontal inset from TextUtils2.computeInset(node.font.getSize()). Alignments 7 and 9 move the left edge in by that amount and alignments 0 and 8 shrink the width by it, each only when the matching inset is zero. Unless the text is a lone newline, the renderer then calls TextUtils2.drawText. Sibling renderers ask for the same value through other spellings: WedgeRenderer also uses computeInset, StarShape2 uses indentFor, and AngleLabelRenderer and Widget use getIndent. Shape3 draws through drawString. Having several names for one computation makes it unclear whether they really match, and leaves a place for them to drift apart.

I'm settling on computeUnit for the font-size amount, drawLabel for drawing, and createStroke for the border helper. I'll update every call site together, including the createPen, createFilter and createBorderFilter callers elsewhere. Arguments stay as they are, so the alignment conditions, the newline check and the margin handling are untouched. The old names only go away after I've checked with a search that no caller in the other files still uses them. A test should render one shape with alignments 7, 0 and a neutral value, with zero and non-zero insets, and confirm the text bounds come out the same as before.